The exam tab in TestFragment leaks. Its two network loads, for the classify list and for the banner, keep running after the tab's view is torn down, and their callbacks can then touch views that no longer exist. The tab's ViewPager pages also register with the activity's fragment manager, so they mix with unrelated fragments there and outlive the tab. The tab should cancel its own loads when its view goes away and should own its pages.

At present the tab subscribes two Observers, one for List<TestClassifyEntity> and one for List<BannerEntity>, and both have empty onSubscribe bodies. Each Disposable is dropped, so nothing can cancel either request. If the view is destroyed while a request is in flight, onNext still runs against stale views. I will keep a single CompositeDisposable field, add each disposable to it in onSubscribe, and clear it in onDestroyView. I use clear() and not dispose() because clear leaves the container reusable, and onActivityCreated runs initData again when the view is recreated. A fragment's view can be destroyed and rebuilt without the fragment itself being destroyed, which is why onDestroyView is the right place and onDestroy is not.

The ViewPager adapter is a FragmentPagerAdapter built on getActivity().getSupportFragmentManager(). Pages nested inside a fragment belong in getChildFragmentManager(). Otherwise they sit among the activity's fragments, where they are probably mixed with other fragments the activity holds (the test comment says Glide may put one of its own there), and their lifecycle is not tied to this tab. When the view is recreated, the activity manager could also hand back stale page fragments. The child manager scopes the pages to the tab.

The test should keep the fragment as a field and look for TestSecondFragment pages in fragment.getChildFragmentManager() rather than in the activity's manager, so it confirms the pages really live under the tab. It could also check that the disposables are cleared after the view is destroyed.